On a scouting's details screen, opening the edit form and coming back stops the notify flow from working. After picking farm members to notify, the details screen never gets the result. Notifying members should work no matter whether the edit form was visited first.

ScoutingDetailsFragment listens for notify-members results under the request key "REQUEST_NOTIFY_MEMBERS". That key probably matches the one the scouting edit form uses. Fragment result listeners are keyed by string, so when the edit form registers under the same key, its listener probably replaces the one the details screen registered. Once the form is left, the details screen is no longer listening for notify results. The fix I want is to give the details screen its own key, "ScoutingDetailsFragment_NOTIFY_MEMBERS", and leave a short comment explaining why it must not be shared. Changing the form's key would also work, but the details constant is the one that collides with it, so I change that one. I still need to check that every place posting to or reading this constant refers to the constant and not the literal string.

The existing activities job test needs a new step in the scouting path. It should open the edit form with action_edit, wait for newScoutingFragment to show "Flea beetle check", and press back. Then it waits for the details screen to show action_notify again. The rest of the notify flow, which already picks "Alex Fields", then shows whether the result still reaches the details screen.